The bottom-sheet dialogs in the order and price calendar screens size themselves through an opaque helper, e.c(getContext()), imported from an unclear package. Readers can't tell what height the 95% cap is measured against. The cap should be expressed plainly in terms of the window height.

Today getMaxHeight in ConfirmOrderRentDialog returns 95% of whatever e.c(getContext()) yields, cast to int. The comment also refers to e.c, so it says nothing about what is being measured. PriceCalendarDialog has the same pattern. Both classes extend XPopup's BottomPopupView, and the intent is clearly to cap the sheet at 95% of the window height. XPopup already exposes that value as XPopupUtils.getWindowHeight. I'll import XPopupUtils in place of f.s.b.g.e and call it directly. That keeps the arithmetic and the int truncation identical, so 2000 still gives 1900. I'll reword the comment to say "window height" so it matches the call.

I'm not trying to write my own height computation from display metrics. The library's method is probably the very one e.c points to, and using it keeps the popups consistent with XPopup's own sizing. Other dialogs may still import f.s.b.g.e, so I'll search for the remaining uses and convert them too. A test should check that getMaxHeight equals (int)(windowHeight * 0.95f) for a known height.